The Thrift-based subscription and property code does not compile against the Thrift library we build with. SubscriptionReply, Property, NotificationPolicy and the service client classes reject annotations and overrides that the library does not back. The build should compile again without changing how these structs serialize or compare.

SubscriptionReply is declared only as implementing Serializable. Yet compareTo, read and write each carry @Override. Nothing in that declaration supplies those methods, so javac rejects the annotations. Property and NotificationPolicy have the same problem. The service client factories have a related one: they declare extra getClient overloads that differ from the real ones only in return type. The client accessors named a() and b() also don't match getInputProtocol and getOutputProtocol, and readBinary/writeBinary now work with ByteBuffer.

In this file the fix is to drop the three @Override annotations and leave the method bodies alone. I could instead make SubscriptionReply implement TBase or Comparable. That would pull in extra interface methods, and other code such as the new SubscriptionManager reads reply fields directly, so I'd rather not touch the type's contract. compareTo still orders foreign classes by class name, and read/write keep the same field handling.

For tests, the module must compile, and a write-then-read round trip of SubscriptionReply through a TProtocol must give an equal object. A compareTo check across different classes would also help.